Switching between drug lists on the add-drug reminder screen leaves old state behind. A name tapped in one list is still selected after switching to another list, even though it is no longer visible. On returning to the first list, the first-dose row shows "yes" but the stored first-dose choice may still hold an older value. The saved reminder should match what is on screen.

When btnName01 is pressed, the handler sets mDbCureRemindModel.type to 1 and calls addName01(). That probably goes through addNameToContent, which calls removeAllViews on mlinearLayoutTypeName and inflates the new names. It never touches mDbCureRemindModel.name. So a name tapped earlier survives the switch, and a save could store a drug that is not in the current list. I reset the name to null inside addNameToContent rather than in each button case, because every list probably builds its content there. Any list switch then clears it. Save should treat a null name as nothing chosen, and I still need to check that it does.

For the first-dose row, the row appears again at its default of yes, but the flag behind it may hold whatever was last picked. I resync it by calling onClick(btnIsFirst) rather than setting the field by hand, so the view and the flag follow the same code path. I need to confirm that this handler sets the choice to yes and does not toggle it. A test should tap a name, switch lists, and check that no name remains. It should also change the first-dose choice, switch away, come back to list one, and check that the flag reads yes.